Saving from a pasted or copied link misbehaves in several ways. When the post can't be fetched (an error reply or no connection), the paste button stays blank with the spinner running and nothing tells the user why. The clipboard monitor sends any copied text, even a password, off as a request. A media address with a query string leaks the query into the saved file name. Tapping Stop on the monitor notification doesn't really stop the service. Each of these needs fixing and pinning with tests so it can't come back.

In MainActivity the paste click clears the button text and shows the progress bar, and only the download-complete receiver restores them. When the Retrofit call answers with a non-success code, onResponse does nothing, and onFailure is empty. So a missing post or a refused connection leaves the button blank and the spinner on for good. The app code routes both cases, and the early "Copy a valid url to download" exits, through showFetchError, which puts the button back and shows the message it is given, R.string.fetch_failed for the two fetch failures. The test covers both kinds of failure in one loop. One case is a post the PostServer doesn't have. The other is a port that was bound and then closed, so the connect is refused. After each, the button must read "Paste Link To Download", the progress bar must be GONE, and the latest toast must be "Could not get the post. Check the link and the connection." The existing test where nothing gets queued also checks that the button text comes back.

The PostServer serves posts from files, so it can't return arbitrary JSON: a display_resources src that carries a query, or a profile object with no media. I add a small com.sun.net.httpserver HttpServer on 127.0.0.1 with a free port. It starts in setUp, stops in tearDown, and each test registers one context per post code. An imagePost helper builds the shortcode_media JSON. I pass the same src three times because I'm not sure which display resource the app picks, and that way the choice doesn't affect the result.

For the name test, the src ends in "photo.jpg?_nc_ht=cdn&oh=sig". The queued request must still download the full URI, query included, because the CDN probably needs it. The destination must be "/Pictures/InstaSave/InstaImages/photo.jpg". So I assert that the file name drops the query and that the download address keeps it.

The clipboard monitor takes any copied text and sends it. I want proof that plain text never leaves the device. I install a ProxySelector that records every URI that is opened. It also routes any host other than 127.0.0.1 to the closed port, so a slip fails fast and can't reach the network. The selector is restored in finally, because it is JVM-wide. The test copies a password-like string, then a profile answer, then an image post. Exactly one request must be queued, the image src. After a short wait and an idle, the count must still be 1, and every recorded host must be 127.0.0.1. The profile case checks that a link with no media queues nothing.

In the Stop test, the service now calls stopSelf after stopForeground, so I assert isStoppedBySelf. I also assert that the first activity's toggleAutoDwld switch still reads checked while the current toggle goes off. I'm not sure of the exact path by which that first instance is left out, so I only assert the state and don't explain it. The service also unregisters the previous download receiver before it registers a new one on each start command. These tests don't check that directly, but the repeated startCommand calls here should still run cleanly.

Other changes go with this one and need no test from me in this file. The edit action in ViewerTest now checks the data URI and the read-grant flag. The URLUtil.isNetworkUrl guard in both MainActivity and the service sends only http and https links.